The async task classes that extend Callbacks each use their own name to start work: start here, fetch in the fetchers. They also use their own name to signal completion: markFinished here, finishFetch elsewhere. Callers can't drive them uniformly, so they should all share one entry point and one completion call.

CopyPodcastsTask overrides start(successCallback, errorCallback) and copies on a background thread. When it is done, it calls markFinished() on two paths: after invoking the success callback, and after invoking the error callback in the error path. The fetchers do the same thing with fetch() and finishFetch(). The base class now declares a single abstract execute(SuccessCallback, ErrorCallback) and a finish() that sets the volatile finished flag. Because of that, this class has to rename its override to execute, or it won't compile against the base. Both markFinished() calls become finish(), which keeps the timing: finish still runs after the callback on each path.

I'm only renaming here, not changing behaviour. Anything that still calls start() on this task, probably a scheduler or the UI, needs a look and must switch to execute. A test should run execute and check that the success callback fires and finished becomes true. It should also check that a failure reaches the error callback and still marks the task finished.